In the grid server's jobs table, a sort on the first column (Job ID) is lost after logging off and back on. Sorts on other columns come back, but a descending sort by Job ID returns unsorted. Users who keep jobs ordered by ID should find the same order after reconnecting, the way other columns already behave.

In restoreTableSettings the sorted column index starts at 0. That same 0 stands for "no stored header matched", and the sort only runs when colsnum is greater than 0. So a saved sort on column 0 reads exactly like "no sort" and is never applied. The fix is to use -1 as the "nothing matched" value, test with colsnum >= 0, keep the upper bound below getColumnCount(), and update the comment to match. On the save side, I clear the ".SortedColumnName" property to an empty string before walking the columns. Then a table that is no longer sorted does not leave an old name behind, which would now restore a stale sort. I still need to check that an empty name matches no header, so colsnum stays -1.

The test sorts the jobs table on column 0 in descending order. It leaves the hosts table unsorted so that its settings should stay unsorted too. Then it disconnects, reconnects, fires the console change, gets the root node again from the navigation plugins, and reopens the jobs table. It checks that the first cell is "105", the highest Job ID in the fixture.